The splash screen misjudges the first launch. It asks whether the launch counter is still zero, but the app should rely on its session count, which is recorded when the process starts, before any screen opens. First-run behaviour needs to appear exactly once, in the first session.

Right now `FirstLaunchCheck.invoke` returns true when `FoundationApplication.getInstance().launchCounter.getCount() == 0`. The app should use the session count on `ApplicationBase.getInstance().usageLogger`. That counter is incremented at process start, during the startup initializers and before the splash activity is created. So by the time the splash asks, the first session already reads 1. Comparing it to zero would never see a first launch. I keep the check as a strict equality with 1 rather than reading the count earlier, because no screen can run before the counting. A count of 2 or more means a later session. A count of 0 would mean the session was not counted, and it probably should not be treated as first. I also update the class comment to state the new rule.

A Robolectric test should mirror the real process start. It runs the startup content provider first and then the splash. On a fresh start, it should assert that the count is 1, the splash layout is shown, remote config defaults are set, and the main screen opens only after the delay. With one session already stored, it should assert that the migration runs and the main screen opens at once. Because the splash sets remote config defaults, the fresh-process test plugin also has to clear them between tests.